The binding for the frame_edit_list layout can only wrap a view that has already been inflated, so every caller has to inflate the layout by hand before binding it. It should be able to inflate the layout itself, optionally into a parent, as other bindings now can.

Right now FrameEditListBinding offers getRoot() and a static bind(View) that looks up the child views. Anyone who wants a binding has to call the inflater on R.layout.frame_edit_list and then pass the result to bind. The sibling bindings (SearchResultsBinding, ProgressCardBinding, IconRowBinding and others) are getting a three-argument inflate factory, so this class should offer the same entry point.

I inflate with attachToRoot always false, even when attaching is asked for. Passing true to the inflater would return the parent rather than the inflated FrameLayout, and bind needs the layout's own root. Passing the parent still lets the inflater build proper layout params. I then add the view to the parent myself only when attachToParent is set, and finish by calling the existing bind. Callers that inflate and bind by hand probably should move to the new call, but that still needs a look. A test should check two cases. With attaching, the parent gains exactly that root and the binding's root is the FrameLayout. Without attaching, nothing is added to the parent.